The reflection-based helper in HttpHelper that turns an object's getters into a request-parameter map uses misleading local names. The loop variable holding a reflected method is called `field`, and the derived parameter key is called `s`. That makes the code harder to read and review. The names should say what they hold, and the behaviour should stay exactly the same.

The loop walks `object.getClass().getMethods()`. For each method whose name starts with "get" or "is", it invokes the method and lower-cases the first letter after the prefix to build a key. It then puts the stringified value into `map` if `isBelongCustomEntity(val)` passes. When `allFields` is set, a null value is stored as an empty string. When `allFields` is not set, null values are skipped. The logic is fine, but the iteration variable is named `field` even though it is a `Method`. That invites confusion with the field-based reflection a reader might expect. The key is named `s`, which says nothing.

I'm renaming `field` to `method` and `s` to `key`. The prefix handling, the `invoke` calls and the `put` conditions stay untouched. Since it is a pure rename, both the local variables and their every use need updating, or the file won't compile. A separate controller class gets the same treatment, with `mySubscriber` becoming `commandSubscriber`. Nothing new needs testing. Any existing check that getters like isForcedUpdate map to forcedUpdate, and that nulls honour `allFields`, should still pass unchanged.